The remote switches (security mode, whether the pig shows in Me, and the update offer with its version) are never fetched from the backend. The app only acts on them if something else stores them locally, so what the server says has no effect. At start-up the app should fetch these switches alongside the config and remember them, so Me and the update check follow the backend.

Today showSplashAd in MainActivity only subscribes ConfigApi.getInstance().getConfig() with a ConfigCallback tied to the activity's disposables. Nothing asks for the switches. The Me test sets a VmNetSwitch by hand and calls asRememberable, which means the screens already read remembered switches. What is missing is a way for real backend values to get there. I am giving ConfigApi a getNetSwitch call against pig/config/getNetSwitch, with the same headers, params and transformers as getConfig. MainActivity fires it in showSplashAd next to the config request. A small inline ApiCallback<VmNetSwitch> on the same disposables is enough, and its onSuccess just calls vm.asRememberable(). I don't want a dedicated callback class like ConfigCallback because there is nothing to show or chain. If the request fails, whatever was remembered before probably stays in effect.

Separately, LoginFragment now calls MainActivity.loadAdFor with the new access key after WeChat sign-in, so the user info for that account is fetched as for a new key at start. The accessor's comment is updated to mention that caller. The Me test should relaunch with backend switches set for security, update and version. It should check that the close button is hidden, the action button and share card are shown, the gold link carries &spam=0&, and check_update opens a dialog reading 新版本：1.0.2.